The queries of a query manager should work together once the manager's metadata manager is attached to its database. Each query's queued operations should be sent to the manager, run in the query's transaction, and have their events delivered to that query's listeners. The manager's query accesses should also share one cache of data accesses.

Today the manager keeps a metadata manager through getMetadataManager and inherits isDatabaseAvailable, which tells whether that manager is set and attached. Nothing outside the inheritance chain can ask that question, and there is no shared data-access cache, so every query handles its own. QueryClient's operation queue needs to choose between sending its operations to the manager through sendQueue and falling back to the plain update. Because isDatabaseAvailable is probably not visible from QueryClient's anonymous queue, I am adding a package-private isDatabaseAttached that only delegates to it. This avoids widening the inherited method.

The DataAccessCache is built from this manager on first use and reused afterwards. Building it in the constructor would create it even for managers that never use it. A test should check that getDataAccessCache returns the same instance on repeated calls. It should also check that isDatabaseAttached follows isDatabaseAvailable before and after a metadata manager is attached, and that a query's queue still uses the normal update while the manager is not attached.